SchemeActivity checks whether the app's home screen is already in the activity stack through an unclear utility call, `w_2.b()`, so nobody can tell what it returns. It should read as the intended activity-list query. The go-home routing behaviour must stay exactly the same.

SchemeActivity calls `w_2.b()` once and discards the result. It then calls it again in an `if` that checks for a list of more than one entry and a non-empty HomeActivity class name. Inside that branch it loops over the returned activities, looking for one whose class name equals "com.draletro.reader.books.home.HomeActivity". If it finds one, it sets `goHome` and breaks. The problem is the opaque name: `w_2` from the utilcode package hides that this is the library's activity-list query. The loop and the `Activity` typing only make sense if that's what it is.

I'll swap the import to `ActivityUtils` and call `ActivityUtils.getActivityList()` at every site, one for one. I'm not restructuring anything: the stray discarded call stays, the `TextUtils.isEmpty` check on a constant stays, and the repeated lookups stay. That keeps the behaviour identical. Before swapping, I still need to confirm that `getActivityList()` is the method `w_2.b()` maps to. Other callers of `w_2` probably need the same rename. A test should cover two cases: a stack with HomeActivity plus another activity sets `goHome`, and a single-activity stack does not.